The exam import background task does not build against the project's current database layer, Groundy callback annotations or RxJava. It calls DAO methods, accessors, a reader entry point and a helper-release call under names that no longer exist. Its callback handlers use annotations that are not available. Until this is fixed, importing exam files (single files, folders, re-imports) cannot run at all. The task should compile and behave exactly as it was meant to: same category reuse, same re-import matching, same cleanup and deletion rules. Only its calls should change, to the APIs the rest of the app now uses.

The import task expands its inputs into pendingFiles and reads each one into an ExamSession. It finds or creates the category and the library entry, and it creates or updates the ExamRecord. It then reports imported ids, failed positions and CRCs. The logic is sound. The trouble is that almost every call into other layers uses an outdated name. The DAO calls include getExamRecordDao(), findByParentIdAndName, create, findByChecksum, getIdsFor and createFrom. The record accessor getExamLibraryId(), ExamFileReader.read and DatabaseManager.release() are outdated too. The deletion step calls Observable.a(files).a(...) with a cast to a Callback<File> type, which is an unclear form. The listener methods are annotated with @OnComplete and @OnResult, and neither is imported or matches Groundy's annotation set.

I want to map each call onto the API the rest of the app already uses, and not rework the task. The fragments and MainActivity go through getDatabaseHelper().getExamDao(), getCategoryDao() and getExamLibraryDao(). MainActivity passes a List<Long> of library ids into getExamDao().findIdsFor, so I declare r as List<Long> and use findIdsFor here too. The new DatabaseManager test releases with DatabaseManager.releaseHelper() and inserts through the DAOs' add, so I use releaseHelper() in the finally block and add in place of create. The remaining renames are findByNameAndParent for the category lookup, findByHash for the checksum lookup, runInTransaction for building the library from an ExamCreator, getExamLibraryItemId() on records and ExamFileReader.open. The category lookup still receives parentId first and name second. I need to confirm that findByNameAndParent really takes its arguments in that order, despite its name.

For the deletion, I could write a plain loop over files. But the file already calls Observable, and Observable.from(files).subscribe(File::delete) is the idiomatic RxJava 1 form, so I import rx.Observable and use that. The gate stays as it is. The delete flag must be set, every pending entry must have succeeded, and at least one must have been imported. So 3 of 3 deletes and 2 of 3 keeps all.

The handlers need care. The method named onComplete() only forwards to onCancel(), so its real role is the cancel callback, and @OnCancel is the right annotation for it. onResult receives the imported ids, failed positions and CRC params, so it is the success callback and gets @OnSuccess. I import OnCancel, OnFailure, OnProgress, OnSuccess and Param from Groundy's annotations package, because the listener's other handlers probably rely on them as well. I still need to check that Groundy's @OnFailure handler carries the same params onResult expects on failure returns.

Several behaviours must stay exactly as they are. The finally block still releases the helper on success and on every failure return. The re-import loop still has no break, so the last matching record wins, and two null categories still count as equal. If the "need_to_close" preference is true, no record is created and no id is reported, yet the method still returns true. That last point is existing behaviour I am not touching in this change, and I should not present it as intended. An existing library entry is still rebuilt when its id equals deleteLibraryItemId. Other callers of the old DAO names probably need the same treatment, so I should search the project for getExamRecordDao and the other old names.

A test should run a folder import through the task against a Robolectric database, the way DatabaseManagerTest sets one up. It should assert that importing the same folder twice reuses the category and that a re-import reuses the library entry of a record in the same category. It should check that the inputs are deleted only when every entry succeeds, and that the helper is released even when an import fails.